The cloud-recording tutorial dialog talks to an activity-scoped recordings view model instead of the one the home page behind it actually uses. The tutorial's tabs, events and "play video" step should act on the home page's own recordings model, so its state and playback stay in sync with the page.

Today CrTutorialDialog gets its HomeCloudRecordViewModel through activityViewModel(), so it receives an instance owned by the activity. The home page that the dialog opens over probably holds its own fragment-scoped HomeCloudRecordViewModel, which makes these two separate objects. The dialog ends up reading and driving tabs and events the page never sees. I plan to use Koin's viewModel with an ownerProducer that resolves to parentFragmentManager.primaryNavigationFragment, falling back to requireActivity(). This reaches the page's store without wiring the dialog directly to a page class. The fallback is there in case no primary navigation fragment is set. I still need to check that the navigation host really does make the home page primary when this dialog opens.

In the onboarding code, playVideo now also posts a PlayCrEvent for the event found by getSoldeNorEvent(). The home page is meant to open its player page. The code comment says this is posted because the page only opens its player after the tutorial dialog has gone. A test should confirm that the dialog and the home page receive the same view model instance, and that finishing the tutorial results in the home page's player starting.